The SDK's output session type and its methods have single-letter names. A broadcast helper holds a `v` and calls `k()` on it to decide whether to follow the device's rotation, and nobody reading the code can tell what that check means. Callers across the app need readable, self-describing names for the session type and its accessors and builder options, so the streaming code can be understood and kept up safely.

In this helper, `recordingSession` is typed as `io.lanbevio.sdk.av.v`. The sensor listener gates every `setCameraRotation` call on `recordingSession.k()`, in both the landscape branch and the vertical branch. A comment even has to explain that `lastOrientation` is recorded when `k()` is false. In the factory, the builder option feeding what `k()` reads is the one set to false next to the adaptive-bitrate flag, so `k()` is the landscape-rotation setting. I'm renaming the type to `OutputSession` and the accessor to `isLandscapeRotation()`, and I'm updating the comment so it names the method it describes.

The rename has to land everywhere at once, or nothing compiles. That covers the `LiveRecorder` field and its bitrate call, the factory builder chain, and every `StreamingServiceManager` and `StreamingService` signature that takes the session. The muxer lookup through `a()` becomes `getMuxer()`. The sensor logic itself doesn't change: same thresholds, same `isStable` checks, same `lastOrientation` bookkeeping. Behaviour stays identical. A test should therefore pin that rotation is applied only when the landscape flag is true and that `lastOrientation` still updates when it is false.